Several shared fields on the Constants object have cryptic, misspelled names: the current level is `lvel`, the connectivity flag is `netvar`, and the program id is `prgrsmid`. The exercise list screen adds its own local `prgrmid`. These names are hard to read and easy to confuse, and the two program-id spellings look unrelated. Please rename them to clear, correctly spelled names throughout the app, the receiver and the tests. This is a readability change only. Screen behaviour, default values and database queries must stay exactly as they are.

Today ExerciseListActivity reads "levels", "positions", "titles" and "programs_id" from its intent. It stores the program id in a field called `prgrmid`, which defaults to 12. It also copies the bundle's "level" into `Constants.lvel` and uses that value to decide between two paths. For levels 1 to 3 it loads a single day through `checkvid`, which calls `getDay(Constants.day, Constants.day, Constants.lvel)`. For level 4 it loads a whole program through `programsdata`, which calls `getDayprograme(prgrmid)`. Elsewhere, `Constants.netvar` holds connectivity state and NetworkReceiver writes to it. ProgramFragment sets `Constants.prgrsmid` to 12, 10 or 8 before it starts the activity.

Nothing here is broken. The problem is the names. `lvel` looks like a typo of `level`. `netvar` says nothing about being a connectivity flag. `prgrsmid` and `prgrmid` are two different misspellings of the same idea, so it is unclear whether they are linked. I want `Constants.level`, `Constants.isNetworkConnected` and `Constants.programId`, and in the activity a local `programId`. Giving the activity field the same name as the Constants field makes the connection obvious. It stays a separate field that is still filled only from the "programs_id" extra. I am not switching it to read `Constants.programId`, because that would change behaviour, and this work is a rename only.

I am keeping the intent extra keys as they are ("programs_id", "level", "levels"), since callers depend on them. The default of 12 stays too. One subtlety: the activity already has a local `level` field, the one read from "levels", so the code will now hold both `level` and `Constants.level`. The level-4 branch assigns `Constants.level = level`. That still works because the name is qualified, but it reads a little awkwardly, so I will leave the qualification explicit. The comments that mention `prgrmid` need updating so they don't point to a name that no longer exists.

Other places must change together with this, or the build breaks. The Constants declarations need renaming. AppHost's reset has to set `Constants.level = 0`. The `insertdatabase` extension must pass `Constants.level` to `getDay`. ProgramFragment's three assignments and NetworkReceiver's write and its doc comment need the new names, and so do the assertions in ConnectivityTest. It is probably worth a project-wide search for the old identifiers, including anything reading them by reflection or in other modules, to make sure nothing is left behind.

For tests, ConnectivityTest should keep checking that going offline clears `Constants.isNetworkConnected` and going online sets it again. I would also like a test confirming that the activity, started with level 4 and no "programs_id" extra, still asks for program 12. Another should confirm that level 1 to 3 still queries `getDay` with the current `Constants.level`. That pins down that the rename changed no lookups.